The application object's field `lastError` does not hold an error. It holds the server's sync token for the whole synchronization run. Every upload and download request sends it as "token", and the timer check reads a non-empty value as "a sync is already running". The name sends anyone reading or debugging the sync code the wrong way. The same is true of a few other misleadingly named application-state fields. I want these fields named for what they actually hold. Sync behaviour, request contents and the moments the token is set and cleared must stay exactly as they are.

Today `MyApplication.lastError` is a volatile String that starts as "". The sync code gives it one clear lifecycle. A successful "start" reply stores the server's token in it. Each uploader (setUsers, setTrainers, setTrainerSalary, setClient, setGroups, setOplata, setPayType, setLessons, setLessonTempl) sends it as the "token" parameter. The periodic tick in SyncManager skips starting a new run while it is non-empty. SettingsActivity uses it the same way for the manual sync and its getUsers/getTrainers/getTrainerSalary loaders. Nothing in any of this is an error message. The existing comments already have to explain that "lastError holds the token", which shows the name is wrong.

The fix is a pure rename to `syncToken`. I also want to keep it volatile, because the timer check and the posted Runnables touch it, and the comments already argue about which thread runs each write. I considered two alternatives. One is a getter/setter pair named for the token that sits over the old field. The other is moving the token into a small sync-state object. The getter would leave two names for one value, and someone would keep writing `lastError` directly. The state object is a bigger change than the problem needs, and it would disturb the careful save/clear/restore pattern in each onPostExecute. A straight field rename keeps every access site identical except for the identifier.

That pattern is the part I must not alter. Each uploader's onPostExecute copies the field into a local `token` and sets the field to "". It writes the token back only when the reply type is "good", before posting the next step. If an uploader gets no "good" reply, the field stays empty and the chain halts. The "start" handler sets it only on success and leaves it alone on an "error" reply. The service-error Runnable clears it on the main Looper. The "stop" handler clears it after storing keyLastSyncCnt, and it also clears it unconditionally at the end. SettingsActivity clears it once any stop reply parses, and again when it sets keyNeedSync to "0". All of these keep the same order and conditions. Only the name changes, and the comments that mention the field get updated with it.

I'm renaming the other misleading fields in MyApplication in the same pass. `lastSyncTime` becomes `scheduleDate`, `lastSyncStart` becomes `todayStart`, and `checkInProgress` becomes `showHidden`, so the application state reads honestly. In ClientDetails a local called `name3` actually holds `clientRecord.phone2`, so it becomes `phone2`. None of these change behaviour.

Because these are public fields, the compiler will flag every missed reference, which makes the rename fairly mechanical. Still, I should search for any string-based or reflective access to the old names, and for preference keys that happen to share them. Such references probably don't exist, but the compiler would not catch them. Other activities that read the renamed fields need updating too.

For tests, SettingsActivityTest already covers the important outcomes. After a full background sync cycle driven by the main looper, keyLastSyncCnt becomes non-empty, the token field is back to "", and no client rows remain with changeVer>0. The token assertion moves to `syncToken`, and the `checkInProgress` assertion moves to `showHidden`. If all of them pass unchanged apart from the field names, that pins down that the run-in-progress gating and the token lifecycle behave as before.